Robolectric app tests leak state from one test into the next. The IM client, which EaseUI starts once per process, keeps the first test's logged-in user, its conversations and the chat listeners registered by its screens. The activity stack also carries over. Later tests then behave differently depending on which test ran first. Each test should start with a clean IM session and an empty activity stack.

Robolectric creates a fresh Application for each test, but static singletons live as long as the JVM. EaseUI keeps a static instance and starts the EMClient on the first init only, so every later test reuses a client tied to the first test's app. That client still has the first test's logged-in IM user and the listeners that earlier screens added to the chat manager. BaseAppManager's static instance likewise keeps the activities of earlier tests. Old listeners then receive messages meant for new screens, and stack-based navigation or finish logic sees stale activities.

I'll add an @After method to AppTestBase so that every test subclass gets the cleanup. It logs the EMClient out without unbinding the device token and with no callback. It clears the chat manager's private "listeners" list through ReflectionHelpers, because the SDK offers no public way to clear it. It then sets the static "instance" fields of EaseUI and BaseAppManager to null, which probably makes the next test's app re-initialize both. The reflective field names depend on the current SDK and classes, so they need a check if either changes. A test should show that an order-dependent pair, such as a second login or a second set of chat listeners, behaves the same whichever test runs first.